In the directional screen, the presenter's loader is named getAllParticleDB and the view's error hook is named showError2. Both names are misleading: the first names the wrong entity, and the second says nothing about its purpose. They should clearly describe loading directionals and reporting a load failure, so readers and implementers aren't confused.

GetDirectionalPresenterImpl loads directionals with an Observable over SharedCallbacks(19, this) on the io scheduler and delivers results on the main thread. Success goes to showDirectionals. On error, view.showError2() is called inside a try/catch that prints exceptions rather than rethrowing them. The method is named getAllParticleDB even though it fetches DirectionalRoom entries. The label was probably carried over from a particle screen. showError2 is an opaque name that sits next to a separate showError. I'm renaming them to getAllDirectionalDB and showLoadError. Only the names change; the stream and error handling stay as they are.

A rename breaks every caller and implementer. The GetDirectionalView interface has to change, and so do DirectionalActivity's override and its two presenter calls in onCreate and onRestart. The data-layer test's anonymous view and its call also need updating. The line comment should name showLoadError. The existing test, which inserts an entry, reads it back and checks the list value, still pins down the behaviour.